The food menu list pager component no longer compiles. The parent component it depends on has renamed its accessors for the auth API, ordering API, user session manager, language strings, scope state, flag set, toolbar manager, toolbar container, connection manager and map initializer. The address repository factory and members injector have also moved out of the data.cart package into the cart package.

The pager component should build again and hand out the same dependency types as before, taken from the parent's current accessors. It should stay in line with the sibling food menu list, menu and food detail components, so the menu feature builds as a whole.

Today each provider field in DaggerFoodMenuListPagerComponent wraps a call on the parent component in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable component method". The calls are getAuthApi, getOrderingApi, getUserSessionManager, getLanguageStrings, getScopeState, getFlagSet, getToolbarUIManager, getToolbarContainer, getConnectionManager and getMapInitializer. The class also imports AddressRepositoryFactory and AddressRepositoryMembersInjector from com.gt.android.app.data.cart. Every other cart type it pulls in already comes from com.gt.android.app.cart.

The break is outside this class. The parent's provision methods now have different names, and the two address repository classes now live in com.gt.android.app.cart, so both the imports and every accessor call point at things that no longer resolve. The new names map one to one: getCartApi for AuthApi, getServiceApi for OrderingApi, getCartCache for UserSessionManager, getPreferences for LanguageStrings, getStoreCache for ScopeState, getResourceProvider for FlagSet, getToolbarManager for ToolbarUIManager, getUiManager for ToolbarContainer, getRepository for ConnectionManager and getSettings for MapInitializer. Several of these names do not obviously describe the type they return; why they were chosen is unclear to me. I still use them as they are, because the sibling components call exactly the same names.

I only redirect the calls. The provider fields keep their declared types, and the checkNotNull wrapping and message stay as they are, so consumers of this component see no difference. One alternative is to add the old method names back on the parent as aliases. That would spread duplication across the parent, and the sibling components are already moving to the new names, so I prefer to follow them. For the imports, I switch the two address repository lines to the cart package. That puts them next to AddressRepository, CartRepository and the other cart imports.

The main risk is a name that resolves but returns the wrong type. Because the new names are vague, I want to check each one against the parent's declared return type, not trust the name. For example, getCartCache must really return UserSessionManager, and getSettings must return MapInitializer. If any of them returned a supertype or a different type, the anonymous provider's get would no longer match its declared return and compilation would fail. The null check has to stay, because the parent methods are probably still non-@Nullable. The providers between these ones, such as the one before LanguageStrings, need a look to make sure none of them also calls a renamed accessor.

The same rewrite is needed in DaggerFoodMenuListComponent, MenuComponent and FoodDetailComponent. MenuComponent also moves from getMainHandler to getHandler for its Handler provider, and I should check whether any provider in this pager class calls that accessor too. Further files probably reference the old package or names as well, so searching the module for the data.cart imports and the old getter names is worth doing before I call this finished.

A test should build the pager component against a parent stub, with distinct instances behind each renamed accessor. It should then assert that each provider returns exactly the instance from the matching parent method, which pins the mapping from type to accessor. A second case should have one parent accessor return null and expect the NullPointerException with the unchanged message. A compile of the whole menu feature confirms that the moved imports resolve.